When the shared helper launches an external program with a list of parameters, each parameter arrives wrapped in literal double quotes, and a parameter containing blanks is broken into several. Programs should receive each parameter exactly as given, as one argument, blanks included.

Today callexewithpara builds one string, appparameter, by appending each parameter wrapped in stsym, which is the double-quote character, and hands that string to rt.exec. Runtime.exec with a single string splits it on whitespace. It does not strip quotes, so touch receives "made" with the quotes as part of the name, and "made one" would become two words. The fix is to build a String array with the program s1 first and then the parameters, and call exec with that array. Quoting with stsym is what adds the literal quotes, so I avoid it. I can leave the appparameter concatenation alone for now, though exec no longer uses it.

Callers downstream adjust to match. The TallyTest wrapper script no longer adds escaped quotes around $1 and $2, and the copied stub needs setExecutable. In FilesTest, the test should pass "made one" and expect a file with exactly that name, which proves that one argument with a blank arrives intact and unquoted.